Opening the company detail screen for an ID the server doesn't recognise probably leaves the loading progress dialog on screen, and the user is stuck behind a dialog that never goes away. A failed detail load should end the wait and close the progress dialog. The service detail screen probably has the same problem.

CompanyDetailActivity shows a ProgressDialog while it loads the company by the ID in Navigator.EXTRA_ID. The dialog closes on success. On a failed request, such as an unknown ID, the dismiss step probably never runs, so the dialog stays up. The fix belongs in the activity's failure handling rather than in the test. Dismissing from a path that runs on both success and error seems better than adding a separate dismiss in the error callback, because then no outcome can leave the dialog open. The same fix is probably needed in ServiceDetailActivity, which gets a matching test.

The test opens the activity with ID "9999", which the test server presumably does not know. It takes the latest dialog from ShadowDialog.getLatestDialog() and casts it to ProgressDialog. It then uses ServerRule.waitUntil to wait until that dialog is no longer showing. This pins down that the dialog closes, instead of only checking that nothing crashed.